The merchant list activity no longer builds against the current shared base classes and helpers. The base activity's data hook, the account-prefix helper, the confirm dialog's callback and the list adapter's click callbacks all look different now, and the activity still uses the old forms. The activity needs to build again and behave as before. Its observers must still be registered, the dialog confirmation and row action clicks must still reach it, and the chat screen must still open with a correctly prefixed contact account.

Today the activity overrides observeViewModel to attach its merchantListResponse observer and the others, and it builds contactAccount by passing the user id string to a free addAccountPrefix function. It wires the confirm dialog through setOnConfirmWithNote and the adapter through setOnItemClickListener and setOnActionClickListener. Elsewhere the shared pieces have moved. The BD withdraw and recharge activities now override initData where they used to override observeViewModel. NorriNoClickListener now calls adapter.onItemClick and adapter.onActionClick with invoke, so those are plain Kotlin function-typed properties and no longer listener interfaces with setters.

I am adapting rather than keeping shims. I could add setter wrappers back to the adapter and dialog, or an old-style prefix function, but that keeps two ways of doing the same thing. The sibling activities already follow the new shape. So I override initData and call addAccountPrefix as a String extension on userId.toString(). I assign lambdas to dialog.onConfirmWithNote, mAdapter.onItemClick and mAdapter.onActionClick. The lambda parameters stay the same: (merchant, whatsappAccount) for the dialog and (position, item) for the adapter. The early return when userId is null, the toInt conversion and the empty item-click handler all stay as they are. The 500 ms debounce on action clicks lives in NorriNoClickListener, which keeps that check.

I still need to confirm that the base class calls initData exactly once, after the binding and viewModel exist. If it does not, the observers are never attached, or they are attached twice. A test should check three things. Loading the list clears isLoading. Confirming the dialog reaches the activity and replaces selectedMerchant. An action click opens chatp2p with the same prefixed account string the old helper produced.